When a post's online load fails after its detail page has already been detached, for example because the user closed the screen meanwhile, the page should still give back its default rows (the post title) instead of breaking. A late network failure must not cause a crash.

In PostDetailFragment, the private loadOnlineItems(List) turns the online result into rows. A null argument probably means the load failed. That result can come back after the fragment has lost its host. The failure path probably needs something that only exists while the fragment is attached, such as its context or resources, so a late null result ends in an exception rather than rows. I could cancel the load when the page detaches, but a result already on its way would still arrive. So I'll make loadOnlineItems itself tolerate being detached. It should fall back to the same default rows a bookmarked post shows: one TextItem with the post title, and nothing else.

For the test in DetailTest, I open a bookmarked post with id "zz" and title "Gone", wait for the page, and keep the fragment. Then I pause, stop and destroy the controller and call loadOnlineItems with null by reflection, since the method is private. The test should check that exactly one row comes back and that it is a TextItem reading "Gone". Other callers of the method still need a look to confirm none of them depends on the old failure behaviour.